The request class in our client library holds some results in local variables only to return them on the next line. The same kind of clutter shows up across the codebase. I want this tidied so the code reads more directly, with no change to behaviour for callers.

In SellaniaClientRequest, the executing method builds the request, sets the parser, and then stores the result of httpRequest.execute() in a local HttpResponse just to return it. buildHttpRequest does the same thing. It asks the client's request factory to build a request with requestMethod, buildHttpRequestUrl() and content, assigns that to a local, and returns the local. Neither variable is used for anything else, so each one adds a line without adding meaning. I'll return the expressions directly.

The work is purely cosmetic. The calls, their arguments, their order, the parser setup, and the note about null content for body-less requests all stay the same. Exceptions still come out of the same calls. This fits the wider cleanup happening elsewhere, such as renamed loop variables and simpler type names. A test isn't really needed. The existing request tests should still pass and show that execution returns the factory-built response as before.